On the add funding card screen, entering an invalid card number hides the Mastercard, Visa and Maestro brand icons. When the number error is later cleared, the icons stay hidden. They should return once the card number is valid again, and Maestro should reappear only where it normally appears.

Right now `setFundingCardErrors` hides `mcImage`, `visaImage` and `maestroIcon` whenever `fundingCardErrors.cardNumber` is non-null. It does nothing when that field is null. A null entry already clears the error text on `cardNumberInputLayout`, but nothing restores the icons. So after one bad number they disappear for good, and the comment even says this method never shows them again. The fix is to handle the null case as well. In that branch Visa and Mastercard become visible, and Maestro takes the `maestroVisible` value instead of being forced on, so a screen that never shows Maestro keeps it hidden.

The other view of this screen has the same gap, so I'm giving it the same null branch. I'll also update the comments in both places, since they currently state the opposite. A test should set a number error, check that all three icons are hidden, then clear the error. After that, Visa and Mastercard should be visible and Maestro's visibility should match `maestroVisible` in both its true and false cases.